For GET requests, `getDataByGet` builds the query string from params by pasting each value in unencoded. A value holding a space, `&`, `=` or a non-ASCII character breaks the URL or gets split into extra parameters on the server. Values should reach the server intact. Key names and parameter order should stay as they are.

Right now `getDataByGet` appends "?" and then, for each entry in iteration order, writes the key, "=", and `entry.getValue()` as is, with "&" between entries. It then deletes the trailing "&", which is always there because params is non-empty. So {q="a b&c=é"} produces a query the server reads as several fields, or an invalid URI. The fix is to run each value through `Uri.encode(String.valueOf(...))`. This keeps numbers like 2 printing as "2", and `String.valueOf` keeps the old "null" text for null values. `Uri.encode` percent-encodes space as %20, not "+", and it leaves unreserved characters alone. I leave keys unencoded, since callers control them. I also update the method comment so its example shows the encoded output.

The companion changes default the normal POST body and JSON object to empty instead of null. Those are separate. The test should read the raw query and assert that "a b&c=é" arrives as "a%20b%26c%3D%C3%A9", while "lv=2" stays unchanged.